Opening the remove-background screen fails: the screen asks Koin for `removebg.RemoveBgViewModel`, but the feature module registers a different view model class under its key, so the lookup finds no definition. The view model the screen actually uses should resolve with its dependencies. Every registered definition should build an object of the type it is registered under.

Today the feature module registers its fifth bean under `remove.RemoveViewModel`, and `RemoveViewModelDefinition` builds a `RemoveViewModel` from five `get` calls. The screens probably request `removebg.RemoveBgViewModel`. The index key Koin saves for this bean never matches that request, so the lookup fails at runtime. I could point the screens back at the old class, but they already use the `removebg` one, and `RemoveBackgroundService` lives in that package too. So I will switch both the primary type in the `BeanDefinition` and the constructed class in the definition lambda to `RemoveBgViewModel`. If only one of them changed, the registered key and the built object would disagree. I keep the same five arguments in the same order. I still need to confirm that `RemoveBgViewModel`'s constructor takes them in exactly that order.

Resolving the bean also needs definitions for all five argument types. `RemoveBackgroundService` and `AnalyticsTracker` need a look, because no app/di module may register them. The app's extra screen module should supply them, along with the premium and picker view models. A Robolectric test should launch the app and resolve every entry in the instance registry. For each one it should check that the result is an instance of the primary type. It should also resolve the types the screens look up, including `RemoveBgViewModel`. The application's `onTerminate` should stop Koin so each test process starts it fresh.